The share-video screen sets the WeChat share target with bare numbers, 20 for friends and 21 for Moments, so a reader cannot tell which button goes where. If the share info type ever changes its codes, these buttons will quietly send videos to the wrong place. The screen also has some needless clutter in its layout setup. I want the WeChat targets written in a readable form tied to the share info type, and the layout code tidied, with no change in behaviour.

In onClickShareWx and onClickShareWxCircle I build a WXShareInfo, call setWxType with the literals 20 and 21, set the video path, and hand the info to QCSharePlatform's shareSingleImage. The literals are the only thing telling friends-chat apart from Moments, so they should point at named constants on WXShareInfo, WX_HY and WX_PYQ. I still need to check that those constants exist and equal 20 and 21. If they do not match, swapping them in would change where shares go. Writing my own constants in this activity would just copy the magic numbers into a second place, so I reuse the ones on the share info type.

While I'm in the file I'll clean up doLayout. The casts on findViewById for the VideoView and ImageView are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm. The local sdk variable is used only in the JELLY_BEAN_MR1 check, so I'll read Build.VERSION.SDK_INT there directly. The getRealMetrics/getMetrics branch works the same either way. A test, or at least a manual check, should confirm that each button still sets type 20 or 21 respectively and that the screen still lays out on older and newer API levels.